The request body's byte-array factory still depends on a project-local range-check helper and a media type that is not okhttp's. Bodies should take okhttp's MediaType and use okhttp's offset/count validation, so they work directly with okhttp-based callers and the duplicated helper can go.

Today RequestBody.create(byte[], MediaType, int, int) checks the range up front with support.Checks.checkOffsetAndCount, so a bad offset or count fails when the body is created rather than when writeTo runs. It then captures the array by reference. The unqualified MediaType in that signature probably resolves to a project-local type today. Importing okhttp3.MediaType explicitly makes the signature use okhttp's type. I am switching the check to okhttp3.internal.Util.checkOffsetAndCount, which does the same job, instead of keeping a private copy that can drift out of step.

The eager validation has to stay where it is. I still need to compare the exception type and message Util throws with what Checks threw, in case callers or tests depend on them. Callers that pass the old media type need updating, and MediaTypes, which is still imported, needs a look to confirm it hands back okhttp's type. Tests should show that a negative offset, a negative count, and offset plus count beyond the array length all throw at create time. A valid slice should write exactly those bytes and report the given content type.